Network and loading state moves around the app as bare integers: 0 for loading, 1 for loaded, 2 for error, 3 for everything loaded. Each class that produces or consumes these numbers explains them in its own comment, and those comments don't all list the same values. Examples are the news adapter, the sport and bet fragments, the splash screen, the view models and the paging data source. Readers have to decode the numbers, and a typo like 2 for 3 compiles without complaint. I want every producer and consumer to refer to these states by name from one shared definition, with no change in behavior.

Right now the news adapter keeps `networkState` as a plain Int that starts at 0. It treats 0 as "show the loading row" and 2 as "a scroll near the tail may call `restore()`". `hasExtraRow()` is true only while the value is 0, and the click listener ignores taps while it is 0. The scroll listener fires only when the value is 2 and `totalItemCount <= lastVisibleItem + visibleThreshold`. Before calling `restore()` it resets the state to 0, so it fires once per arrival at the tail. `LoadingViewHolder.bind` shows the progress bar for 0 and hides it for anything else. The same numbers appear in `SportFragment.initStatus` (0–3), `BetSportXFragment.initStatus` (0–2), `SplashActivity`, `SplashSportxViewModel`, `BetSportxViewModel` and `DataSource`. Each carries its own legend comment.

The real problem is that these codes form an implicit protocol with no single source of truth. The comments drift apart: the splash view model mentions only 0 and 2, and the data source lists all four. The adapter's companion object even has to warn that view type 0 is not network state 0. That warning shows how easily the two sets of numbers get confused.

I'll add a shared `NetworkState` in `com.mobile.newssport` with named Int constants `LOADING`, `LOADED`, `ERROR` and `LOADED_ALL`. Every literal becomes a reference to one of them. I could convert to an enum or a sealed class instead. But `networkStateLiveData` is a `MutableLiveData<Int>`, the data source posts Ints, and `bind` takes `Int?`. An enum would mean retyping every LiveData and every observer, and that is a larger change than this task calls for. Int constants keep every signature the same. For the `when` branches in `initStatus` and `bind` they need not be `const val`, since Kotlin accepts any expression as a branch condition. The values must stay 0–3 so anything that still compares numbers behaves the same. The existing `@SuppressLint("SwitchIntDef")` on `bind` hints that an IntDef annotation could be added later.

While I'm in the adapter, I'll drop the redundant `NewsSportxAdapter.` qualifier on `TYPE_PROGRESS`, `TYPE_ITEM_SMALL` and `TYPE_ITEM_BIG`. The companion constants resolve without it. The view type numbers themselves stay as they are, since they are a separate concept. I'll reword the companion comment to contrast view type 0 with `NetworkState.LOADING` rather than with a bare 0.

Some edge cases need care. The adapter's `setNetworkState` logic compares `hadExtraRow` with `hasExtraRow` and calls `notifyItemRemoved(itemCount)`. That logic depends only on `hasExtraRow()`, which keeps the same meaning. `BetSportXFragment` ignores values outside its three cases, and it should go on doing so. `SportFragment` handles `LOADED_ALL` too.

Beyond the adapter, the splash activity and view model, the bet view model and fragment, the sport fragment and the data source all need the import and the literal replacement. The old legend comments should be removed, because the names now explain themselves. The rest of `DataSource`'s callbacks, and any other place that posts or compares these codes, still need checking so that no bare literal is left.

A test should pin down that each constant keeps its old numeric value. It should also cover the adapter's behavior: `getItemCount` includes the extra row only in `LOADING`, and a tail scroll calls `restore()` exactly once after the state is set to `ERROR`. Finally, it should check that clicks are ignored while the state is `LOADING`.